The feed list cannot read everything it needs from a feed row. It expects short read-only names for each field, such as the question, answer, answer count, group name, test duration and video link. It also needs the joined count, uploader, enrolled count and the profile to open from a row's picture, and the model does not carry those yet. The adapter should compile and show every row type correctly.

FeedItem keeps its data in fields like question, answer, count, testDuration, testId, link and thumbnail, and probably exposes some of them through the longer getters that sit above this block. FeedAdapter reads a row through short accessor names, so I will add them as thin one-line reads of the existing fields. I won't rename the fields or change the old getters, because other callers may still use them. Some names differ from their fields: quizId returns testId, duration returns testDuration, videoLink returns link, and videoThumbnail returns thumbnail. I'll keep the mapping obvious and add a note where the meaning is not clear from the name.

answerCount has to be a string because the adapter prints it, so I will turn the int count into text with String.valueOf. Four values have no field yet: joined count, uploader, group name and enrolled count. The same is true of profileUserId, which is the user whose profile the picture opens. When it is missing the poster's userId should be used, and the adapter probably handles that fallback. A test should check that answerCount prints the count and that each accessor returns the field it maps to. UserData needs the same kind of short reads for the profile image and full name.